The goods screens test class initializes the wiki client's request factory and the global image loader itself before every test, guarded by null and "already initialized" checks. This duplicates setup the test environment is expected to provide elsewhere and hides whether that shared setup actually works. The tests should rely on the common initialization, so each test file stops carrying its own copy of it.

Right now GoodsScreensTest starts the stub API once in a @BeforeClass method. Then, before each test, it injects a new RequestFactory into WikiClient when getRequestFactory() returns null. It also initializes ImageLoader with a default configuration when isInited() is false. Both are guarded, so they only fill gaps. That means they either do nothing, because something already set these up, or they mask a missing initialization that real screens would hit. Either way, each test file repeats boilerplate that belongs in one shared place. I think it is probably the application's own startup under Robolectric, but I still need to confirm that the request factory and image loader really are initialized before these activities and fragments are created.

I want to delete the whole @Before method, not move it into the @BeforeClass. Moving it would keep the duplication and the masking. After that, the imports for RequestFactory, WikiClient, ImageLoader, ImageLoaderConfiguration and org.junit.Before become unused and should go. RuntimeEnvironment may still be used elsewhere in the file, so I'll leave that import unless it turns out unused. No new test is needed. The existing goods screen tests are the check: they must still pass with only the stub server started. If one fails with a null request factory or an uninitialized image loader, the shared setup is what needs fixing.